On the home tab, picking a different school from the school list does not start that school's feed fresh. If the previous school's feed was scrolled until no more moments loaded, the new school's feed keeps the old page position and the "no more data" state. It can load the wrong page, and it will not page further. When I pick a school, the feed should show that school's own moments from its first page and keep loading more as I scroll. This should also hold when I switch back to a school I already paged through.

Right now doCallback in SchoolFragment runs after a school is picked. It reloads the name and code from the "School" preferences and calls Authorization_list with mPresenter.page as it stands. Its comment says outright that it keeps the current page value instead of resetting it. So after paging a feed, the next school's moments are requested at whatever page the presenter reached. The SmartRefreshLayout sr also stays in its no-more-data state if the last load-more found nothing. Together these give a feed that may hold the wrong rows and that cannot page again.

The fix belongs in doCallback. Before the request it sets mPresenter.page to 0 and calls setNoMoreData(false) on sr, and the comment changes to match. I could reset inside the presenter when the school changes, but the no-more-data flag lives on the refresh layout, which the fragment owns. The callback is the one place that knows a new school was chosen, so both resets go there. Whether Authorization_list with page 0 replaces the adapter data or appends to it still needs a look. The test below checks that the old school's rows are gone either way.

In HomeTabTest I split the school-picking steps out of home() into a pick helper, so a test can switch schools on an existing home tab. It takes a loggedIn flag, which home passes as phone != null. The new test opens 东山学院 logged out. That school holds eleven moments at ten to a page, so the feed loads 10 and then 11. One more load-more takes the feed past its end.

The test then picks 北方理工大学 and waits for one of its moments, "图书馆三楼的自习室今天开放到十点。". It asserts that no row starting with "东山" remains. Last, it picks 东山学院 again and expects exactly ten rows, all of them 东山学院's. A further load-more must bring the count to 11, which shows that both the page counter and the no-more-data flag were reset.